The tests for the intro screen only check that there are four slides and that Done leads to the main screen. They do not check what the notification-access slide actually does. If its grant button, its info tip, the rule that blocks moving on, or the "already granted" state broke, no test would fail. I want the access tests to cover that slide's behaviour from the user's side, with the access state able to change partway through a test. The rest of the app (main screen, reply tab, listener) should get tests that start the app the same way.

Right now the access tests set the access flag with Access.set(true) or Access.set(false) and then launch AccessActivity. With access on, they check that the next started activity is MainActivity. With access off, they check that nothing is started, that slide 1 is an NPF and the other slides are AppIntroFragments, and that onDonePressed opens MainActivity and finishes. That is all they check. The NPF slide is where the user grants notification access, but none of its behaviour is tested. The new test files for MainActivity, AutoReplyFragment and the listener service all begin with App.start(true), so the access tests should set things up the same way. They also need a way to flip access in the middle of a test, and App.setAccess covers that. App.start is declared to throw, so the test methods need throws Exception.

In the existing access-off test I extend the flow instead of adding a separate test. Clicking btGrantReadNotifications should start an activity with the notification listener settings action, which I compare as a literal string. Clicking ivReadNotificationsInfo should open a dialog whose tvInfoText is shown and reads R.string.permissions_info. The method name now says the intro asks for access, which matches what it checks.

I add two new tests. In the first, with access off, I move the pager to item 1 and press AppIntro's next button. After idling the main looper, the latest toast should ask the user to grant "Read Notification Permission", and the pager should still be on 1. Then App.setAccess(true), press next again, and the pager should move to 2. This tests the gate as the user experiences it, not by calling the slide's policy method directly, so it also catches the case where AppIntro stops consulting the slide. The exact toast text depends on the app's strings, so I copy it as it is. I reference the next button through com.github.paolorotolo.appintro.R.id.next, because the id belongs to the library.

In the second test, the slide's overlayGrantStuff should be VISIBLE and tvAlreadyGranted GONE while access is off. After App.setAccess(true) and calling onResume on the slide, the two should swap. This matters because the user comes back from settings and the slide must refresh on resume, not only when it is created. The tests depend on launch() and on AccessActivity exposing getPager() and getSlides(). I still need to check that those are accessible and that App.start and setAccess exist with these signatures.